The route check compares field types against bare numbers 2, 3 and 4. Readers have to know the encoding to see which kinds may start or end a route. The checks should read as eventIns, eventOuts and exposedFields, and the accepted kinds must stay exactly as they are.

In check(ProtoDeclarations), the source field's getFieldType() byte is switched on cases 3 and 4, and every other value sets isValid to false. The target field is switched on cases 2 and 4 in the same way. The comments only repeat those codes. The same cleanup is going on elsewhere: Proto, NodeGuts and the field print method are moving to FieldType.FIELD, EVENTIN, EVENTOUT and EXPOSEDFIELD. So the plan is to switch on those named constants instead of the literals, and reword the comments to name the kinds. An accept list or a helper on FieldType would also work, but a switch on named constants keeps the structure the same and matches the other files.

One thing needs a check. Case labels on a byte switch have to be compile-time constants that fit in a byte, so I need to confirm the FieldType fields are static final with values in range. Their values must also be 3, 4 and 2, as the removed literals and the Proto comment suggest. Tests should pin that an eventOut or exposedField is accepted as a source and an eventIn or exposedField as a target. A field or a wrong-direction event should still record an error.